The content-info builder types use unreadable single-letter names: fields `b` and `c` hold the clip and source, and the methods are `b` and `i`. Callers have to read doc comments to know what they set. Give them descriptive names that match `ContentInfoCompat.Builder`, so call sites read clearly without changing behaviour.

Today `ContentInfoBuilderCompat` keeps the clip in a public `b` and the source in a public `c`, and it implements `ContentInfoBuilder`, whose `b(uri)` sets the link URI and `i(flags)` sets the flags. Only the doc comments explain these names. `build()` already passes the link URI and flags to `ContentInfoCompat.Builder` through `setLinkUri` and `setFlags`. The clearest fix is to reuse those names: `setLinkUri` and `setFlags` on the interface, and `clip` and `source` for the fields. With descriptive names, the doc comments that mapped the letters no longer need to.

Renaming the interface methods breaks every implementer and every caller. So `TaggedHolder`'s override, which forwards to the platform `ContentInfo.Builder`, has to change. `CompositeCallback`, which sets the fields and the link URI, has to change too. Other implementers probably exist in files I haven't checked yet, and the compiler will flag them. Behaviour does not change. A test should still pin that the compat builder's `build()` carries the clip, source, link URI, flags and extras through intact.